In StoryTest, the same three-line setup for opening a column's entrance screen appears three times: two empty-column tests and the openEntrance helper. Each copy starts a bare home Activity, asks MSEntranceActivity to launch for a type, then starts the next started activity. That repetition makes the tests noisy and easy to let drift apart. I want the setup written once and shared, with no change to what any test checks.

Right now anEmptyColumnShowsTheNoDataView, tappingTheNoDataViewLoadsTheColumnAgain and openEntrance each build the entrance the same way. They start a plain Activity with a null intent, call MSEntranceActivity.start(home, type), then start MSEntranceActivity from shadowOf(home).getNextStartedActivity(). The only difference between them is the MSType. openEntrance also waits until rows(activity) is non-empty, so the two no-data tests cannot use it. They need the activity before any rows come so they can watch the onNoData view become visible.

Making openEntrance take a "wait" flag would also work, but that mixes two meanings into one method. Instead I'll pull out a small private helper, open(MSType). It does only the launch and returns the activity before its first page has come. openEntrance then calls it and keeps its own wait for rows. Each no-data test replaces its three lines with one call. The helper doesn't throw, so it needs no throws clause, and openEntrance keeps its throws Exception for waitFor.

Nothing about behaviour should change. The same intent path is followed, and each test still waits for the no-data view or for rows exactly as before. The existing tests are the check that the refactor is faithful: they should keep passing unchanged. The QrcodeScanActivityTest file is being tidied in the same spirit, with its inline capture flow folded into its scan helper.